After the app finishes writing its folder settings (probably when the system folder is moved or chosen from the main menu), the ROM list is not refreshed, so games in the new location stay missing until a scan is run by hand. A ROM scan should start automatically right after that write.

At this point MainActivity writes a file through an OutputStreamWriter and closes it. An IOException is caught and printed. After the close, nothing else happens, so the user goes back to the menu with a stale game list. The scan screen, RomScanActivity, already exists, so I only need to launch it from here. I will use startActivityForResult so that MainActivity gets control back when the scan ends, the same way its other tool screens are probably launched. I also need to import the class.

I am putting the call inside the try, right after osw.close(). That way a failed write skips the scan instead of scanning against a setting that was never saved. I picked request code 17, but I still need to check that 17 does not clash with another request in MainActivity and that onActivityResult handles it sensibly. A test should drive the folder flow and assert that the next activity started for result is RomScanActivity with request code 17.